Creating a managed server (or domain manager) through the control API fails when the JVM home or the classpath contains a space, because the launch command breaks those paths into several arguments. Installs under folders such as "Program Files" need this to work.

Today the Control create path builds one command string by joining the java program, the classpath option, the system properties, the main class and the startup properties with spaces. It then hands that string to Runtime.exec(String), which splits at whitespace and ignores quoting. A JVM home or classpath entry with a space therefore becomes several arguments, and the child either does not start or gets a broken classpath. The fix is to build an argument array: the java path is one argument, and the classpath string is split once, at the first space, into its flag and its value. I can't quote the parts, because exec(String) ignores quoting. The system and startup properties are joined with spaces by CreateRequest, so they still split into one argument per word. The same change is needed in both Control classes.

The test for this file should create a temp folder whose name holds a space and that contains a link to the running JVM's java. It then puts that folder on the classpath and starts a managed server with a JMX port and a failure limit. It should connect over JMX and check that the failure limit comes back as "7", so the arguments after the classpath still arrive intact. DomainClientTest gets a matching case that checks the domain name.